Reading every SMS and MMS from the phone and merging them newest first happens in more than one place. The home screen does it and sorts the result. The background loader that fills the Realm cache does it too but never sorts. The two copies can already give different orders and will drift further as either one changes. I want one shared way to get all of the phone's messages, newest first, used by both. The home screen should look and behave exactly as it does now, and the code around it should be easier to read.

Right now `HomeController`'s constructor calls `readSms(0)` and `readMms(0)` on a `ReadMessage`, merges the two lists and sorts them by `getDate` descending. It then adds one row per thread, skipping any thread `find` already knows, so each row shows the newest message of its thread. `AsyncTaskLoadMessage.doInBackground` makes the same two calls and merges them but never sorts. That is the duplication I want gone. The merge-and-sort belongs in `ReadMessage`, which already owns the two stores.

I'm putting one public method on `ReadMessage` that returns the sorted list of both kinds, and making the per-store readers private behind a single reader that takes the store name and a limit. I prefer this to just adding a sort in the loader. That would still leave two copies of the merge, and the next caller would copy it a third time. `getNewSms` and `getNewMms` keep their one-message reads through the same private reader. `GetNewSms` can extend `ItemRealm` and drop the getters for id, thread id, body, date, type and MMS type, since the cache item probably holds the same fields. I need to check that `ItemRealm` really has a setter and getter for each of them.

The sort only works if SMS and MMS dates share a unit. The store keeps an MMS date in seconds, and the old `GetNewSms` comment promised milliseconds, so the current MMS reader probably converts. The new private reader has to keep doing that, or MMS threads will sink to the bottom of the home list. Null cursors still need to give an empty list rather than a crash.

Inside `HomeController` I can tidy two more places without changing behaviour. In `updateListView` I can drop the null guard and pass `find`'s result straight to `adapter.remove`. `ArrayAdapter.remove` passes the object to the backing list's remove, and the list never holds null, so a thread with no row is probably just a no-op before the insert at position 0. In `newRow` I can flatten the cursor handling so that a found contact sets the name and photo, and the cursor is closed whenever it isn't null. The lookup still encodes the message's address, because `name` starts out as that address. Filling the adapter before attaching it to the `ListView` is fine, since `find` only reads the adapter.

A test should check these things. `readAll` returns SMS and MMS mixed and ordered by date descending, with MMS dates in the same unit as SMS. The home list has exactly one row per thread, carrying that thread's newest body. `updateListView` moves an existing thread's row to the top without duplicating it, and a new thread gets a fresh top row. An address with no matching contact shows the number and no photo.